The binding implementation classes, this one included, no longer compile against their parent binding classes. They clear the tag of a root view field that the parent no longer exposes under that name. They also lack the variable-setting and field-change hooks a concrete data binding must provide. They need to build again and behave as before.

Right now the constructor passes bindings slots 0 through 2 to the RelativeFooterBinding super constructor and then calls this.rootLayout.setTag(null). The parent appears to have renamed that slot-0 view, and here it is probably `container`. The sibling bindings each use a different name for it: footerLayout, linearLayout, headerLayout, toolbarLayout and others. So the fix is to clear the tag on whatever field the specific parent now declares, not to rename one common field everywhere. I still need to check that `container` in RelativeFooterBinding really is the view built from bindings[0].

The class also has to override setVariable and onFieldChange. This layout declares no variables and observes nothing, so both can just return false. That says no variable was accepted and no field change needs a rebind, which fits the empty executeBindings that only resets mDirtyFlags. A test should inflate the layout and check that the root view's tag is set to the binding and slot 0's tag is null. It should also check that setVariable with any id returns false.